The shared base helper calls date and language utility methods that do not match what the utilities actually provide: `formatNow`, `getVersion` and `isDefaultLanguage`. Sibling adapters and popups call the same kind of check under yet other names. The project should build again, and every screen should decide the same way whether to translate, so labels and spacing behave consistently.

Today `BaseHelper` formats dates through `DateUtil.formatNow` and builds its version string from `DateUtil.getVersion`. Both space-padding translators check `LanguageTranslator.getInstance().isDefaultLanguage()`. Around the codebase the same check appears as `isChinese`, `isChineseLanguage`, `isDefaultLanguage` and a `LanguageManager` singleton. These calls probably do not resolve against the real utilities. I will point `formatDate` at `DateUtil.format(format)` and `getVersion` at `DateUtil.nowDateTime()`. The check becomes `LanguageTranslator.getInstance().isEmpty()`, treated as "no translation loaded, keep the Chinese source text". I am aligning call sites to one existing API rather than adding aliases, so there is a single source of truth.

Edge cases follow from that mapping. With `isEmpty()` true, both translate methods return `origin` with no space added. Otherwise they add a leading or trailing space around the translated text. `getVersion` will now return the current date-time, so its callers still need a look to confirm that value is acceptable.

The same replacement has to happen in the adapters, popups, `ScanRules` and `GoodsDisplayUtils`. A test should pin down the spacing in both translator states.